In the Facebook login screen, the variable holding the value read from CookieManager is named as if it were only the session ID. It actually holds the whole cookie string for the URL, which misleads anyone reading or changing the login check. The name should describe what it really contains.

In the page-load callback, the code calls CookieManager.getInstance().getCookie(url). As the comment above it says, this returns every cookie for the URL as one "name=value; ..." string, or null when there are none. That result goes into a local called sessionId. It is then checked for emptiness and for containing "sessionid", and on success it is passed to StoryFetcher.saveCookies. The name suggests the value is the session ID alone, when it is the full cookie header. That invites mistakes, such as someone thinking the session value is being saved instead of the whole cookie set.

I am renaming the local to cookies and updating its three uses: the emptiness check, the contains check, and the saveCookies call. This is a pure rename. The null/empty guard, the "sessionid" substring test, the stopLoading call, the saved "true" preference and finish() all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed, though the existing login flow should still save cookies and close the screen once a sessionid cookie appears.